The KDoc comments in the fine details tests start with a "J06:" tag. It is an internal label that means nothing to someone reading the test, and it clutters the description. The comments should just state the behaviour being checked, so they read cleanly and stay meaningful.

The class KDoc on FineDetailsTest and the doc comment on paidFineStripReadsPaidAndClosed both start with "J06:". That prefix says nothing about what is verified. The rest of each sentence already describes the behaviour: the place shown by map and address, photos on request, the map opening the map screen, and the paid strip reading «Оплачен» beside «Закрыт». So I drop only the prefix and start each comment with a capitalised sentence. I keep the wording otherwise identical, because the descriptions are accurate and rewording them risks drifting from what the tests assert.

This is a comment-only edit. The test logic, the StandInRunner runner and the w360dp-h2000dp qualifiers stay unchanged, and no test needs updating. Other test files probably carry similar tags and likely change alongside this one. I should look for any remaining "J0" prefixes so the style stays consistent across the suite.